In StringUtils, getPerfectNumber splits its input into a list named `numb`, and getConvertedFormat binds a formatter to a misleading `serverDateFormat` variable that is returned straight away. These unclear names make the helpers harder to read and maintain. I want them readable, with behaviour unchanged.

This is a readability pass across several files, where names like `x`, `s`, and `responString` hide what the values are. In getPerfectNumber, `numb` holds the pieces of the input split on ".", and the code checks whether `numb[1]`, the fractional piece, is all zeros to pick 0 or 2 maximum fraction digits. Calling it `parts` says what it is. In getConvertedFormat, the `serverDateFormat` local is used once and says "server" even though the caller supplies the pattern, so I will just return `SimpleDateFormat(outformat).format(date)`.

Neither edit should change behaviour. The split, the zero check, the DecimalFormat setup and the inputs like "1.2.3" that the comment says return "" all stay as they are, and a new SimpleDateFormat is still built on each call. Checks for "12.00" → "12" and two-digit rounding, plus a date-format round trip, should give the same results as before. Other files in the same pass need the same care, above all renaming TimerController's `start2` to `start` together with its call site.